Across the codebase, locals and parameters are named `str`, which says nothing about what they hold. In BaseParamsContainer, the loop variable carries one parameter's value. The names should say what each string means, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In BaseParamsContainer, both places that rebuild `params` work the same way. They clear the map, loop over `keys`, fetch a string for each key, and put it back only when `TextUtils.isEmpty` is false. One fetches from `nodeReader.getString(key)`; the other from `another.params.get(key)`, or null when `another` is null. In both, the local is called `str`. What it holds is the parameter value for `key`, so I'm renaming it to `value`. That matches the `key`/`value` pairing of the map it feeds.

This is a pure rename: the clear-first behaviour, the emptiness filter and the null-source case stay as they are. The same cleanup runs through other files, giving `str` names like `message`, `body`, `line`, `feature` or `playlistText`. Where a parameter is renamed, I probably need to check that interface declarations and any docs stay consistent. No new test is needed. The existing tests should still pass, confirming that empty values are dropped and a null source clears everything.